The test methods in LvmMultipurposeListViewTest carry "job1" to "job6" prefixes, and the section divider comments read "job N: …". That numbering means nothing to anyone reading the file or a test report. It only adds noise and makes the names longer. I want the tests and their section comments named purely for the behaviour they check: screens and headings, filters, sorting, tap and long press, CSV export, and menu. A failing test should then read plainly in reports. Test logic and coverage must not change.

The test class groups its Robolectric tests under divider comments such as "job 1: screens and headings" and "job 5: CSV export". Each test method repeats that number as a prefix, for example job1MainScreenListsShowTheirRowsUnderTheirHeadings or job5WordResultExportsTheWordsToCsvAndOffersThem. The rest of each name already describes the behaviour well. The prefix only ties the test to a numbering scheme that is not explained anywhere in the file.

That prefix costs something. In a test report or an IDE runner it is the first thing you read, and it says nothing. It also locks the tests to an ordering. If a group is split or a new area is added, the numbers either go stale or force renames all through the file. The divider comments already say what each section covers, so the number is redundant there as well.

I plan to drop the "jobN" prefix from every test name and lower-case the first letter of what remains, so the names stay normal camelCase Java method names: mainScreenListsShowTheirRowsUnderTheirHeadings, favouritesFollowTheDatePickersAndTheFivePeriods, headingTapsSortTheMainScreenLists, tapEditsARowAndLongPressOffersDeleteAndEdit, menuFeedbackAndRecommendSendTheirIntents, and so on. The divider comments lose their "job N:" part and keep only the topic text. I considered a different scheme, such as a nested class per area or an area word as the prefix. The divider comments already do that grouping, and nested classes would change how JUnit discovers and reports the tests, so that is more than this needs.

I need to check for collisions. After the prefixes go, the new names have to stay distinct. They do, because the descriptive tails already differ. For example, moodMapAndFavouritesExportTheirRowsToCsvAndOfferThem and wordResultExportsTheWordsToCsvAndOffersThem stay separate. Helpers such as order, sentIntent, start, addRow, cat and rows have no prefix and stay as they are. The test bodies, assertions and "throws IOException" clauses stay exactly the same.

Outside this class, anything that names these tests by their old method names would break quietly. That includes a Gradle test filter, a CI script selecting tests by name, or documentation that points to a job number. The change description does not say other files change, so I should search the project for "job1" through "job6" and for the full old method names, and update any references. Renaming the methods in this file alone is not enough. I also want to check whether "job" numbering appears in other test classes or in notes. If so, those should probably get the same treatment so the naming stays consistent.

This is a pure rename, so there is no new behaviour to test. What I should confirm is that the same number of tests runs afterwards, each under its new name, with the same results. That shows nothing was dropped by accident, for example by losing an @Test annotation while editing. Compiling the test sources proves the helpers are still referenced correctly. Running the class proves the six groups still cover screens and headings, filters, sorting, tap and long press, CSV export and the menu.